Several test classes each repeat the same setup by hand: writing and reading the serialized data.dat map in the storage folder, and making a JPEG with GPS EXIF tags. The map activity test also checks loader behaviour, namely that entries for missing videos are dropped from data.dat, even though that is the loaders' job and not the map screen's. I want the shared setup written once for all test classes. I want the loaders' own behaviour checked directly, without an activity, so that a test that fails points at the code that broke.

Today MapActivityTest builds its fixture inline. It opens an ObjectOutputStream on SaveVideoActivity.DATA_FILE_NAME to write a HashMap with one present video and one "gone.mp4". It writes TestSupport.jpeg() to photo.jpg and sets four GPS attributes through ExifInterface, which give 30.5 N and 40.25 W. It then starts MapActivity, waits for two markers and checks their positions. After that it reads data.dat back with an ObjectInputStream and asserts that only the present video's key remains. SaveVideoActivityTest has private readData and writeData helpers that do the same serialization, so the code is duplicated across classes.

I'll move writeData, readData and a taggedJpeg helper into TestSupport, since that class already holds the things the tests share: the folder, jpeg(), map() and waitFor(). TestSupport takes the ExifInterface and object-stream imports, and its javadoc should mention data.dat and JPEGs. I'm keeping the helpers package-private and static to match the rest of TestSupport. SaveVideoActivityTest drops its private copies and calls TestSupport.readData and TestSupport.writeData. The "foreign" Date entry still goes through writeData because its parameter is HashMap<String, ?>. MapActivityTest calls writeData and taggedJpeg and loses its stream, Files and ExifInterface imports.

I'm taking the data.dat pruning assertion out of MapActivityTest instead of only shortening it. That check is about LocalVideosLoader, and it belongs in a new LoadersTest. There, LocalVideosLoader and LocalImagesLoader are constructed with a recording ILoaderCallback and driven by calling run() directly, so the scan happens on the test thread and no waitFor is needed. The map test still checks both marker positions, and the loader behaviour is covered more precisely in LoadersTest.

LoadersTest should pin down three things. First, the order of callbacks: found items, then scanFinish. Second, the video loader reports only "present.mp4 10.0,20.0 VIDEO" and rewrites data.dat so its only key is that video's path. Third, the image loader skips an untagged JPEG and reports "tagged.jpg 30.5,-40.25 IMAGE". The expected coordinates depend on the EXIF rationals set in taggedJpeg: 30 + 30/60 and −(40 + 15/60). The javadoc on taggedJpeg should state those values so the link is clear. The list comparison also assumes a stable order from each loader; with a single reported item per loader that holds.